Two problems on the settings screens. In the notifications list, when loading the second page fails, the first ten notices should stay on screen, the server's reason should appear as a toast, and tapping the load-more footer should retry and bring in the remaining rows. Today that path is not checked and may lose page 1 or leave no way to retry. In the work-hours setting, the range bar's thumbs should stay at the saved times, 9:00 and 17:30, after the bar is measured and laid out. A nurse should never see one time on the bar while another time is stored.

The notifications test waits for page 1, which is ten rows plus the load-more footer. It then lays the list out and relies on binding the footer to request page 2, which succeeds. It never covers a failing page 2. The course list has the same open question, so I am fixing both screens the same way. The failure handler probably either clears or replaces the adapter data, or it leaves the footer in a state that a tap cannot restart. The fix is to keep the loaded rows on error, show the reason the server gave, and put the footer into its failed state, where a click loads the same page again. I prefer this to reloading from page 1, because a reload would throw away what the nurse was reading and scroll the list back to the top.

The test should make the stub server reject the next request with "服务器繁忙" and a 500 before the layout that binds the footer. It should wait for that toast and then assert that the adapter data still holds 10 items. Next it clicks the view at position 10, which is the footer, and waits for 13 items: twelve rows plus the footer. Before the footer click, it checks the first row's title, content and time as it does now.

For the range bar, the thumbs' values are already checked as 9 and 17.5. What is not checked is where the thumbs are drawn. The pixel positions probably get computed before the width is known, or a measure pass probably resets them to the track ends. I want the thumb positions worked out from the stored values each time the bar is measured, rather than treating the pixel positions as the source of truth. The alternative, keeping pixels and deriving values from them, would make the saved times drift whenever the width changes.

The test should measure the bar at 720 pixels wide with an AT_MOST height of 400. It then maps leftThumbX and rightThumbX back through the bar's pixel-to-value conversion, reached by reflection, and asserts 9 and 17.5 within 0.01.